When a search for a product returns an item that is sold out, the results list shows the dead item and leaves the shopper with nowhere to go. We want a sold-out result to be followed by a cell offering in-stock similar products. Tapping that cell should open the similar-products view holding the same items, and those items should be addable to the cart from there. This matters because a sold-out hit is currently a dead end that loses the sale, even though comparable items, such as the rest of the fruit shelf for "oranges", are available.

The screen test class already covers the standalone similar-products page. One existing test checks that the title reads "Similar products" and that an unknown product gives an empty `rv_similar` adapter with the state message hidden. Search itself does not link a sold-out result to that page, though. A shopper who searches "oranges" and finds them sold out only sees the sold-out card.

What is missing is a second result element placed right after the sold-out SKU. It should be an `AggregateSku` with its own element type whose `skuItemVMList` holds the in-stock alternatives. I want to reuse the existing similar-products screen rather than build a new list. Tapping the cell should open `rv_similar` with exactly the list the cell already carries. That keeps the two views consistent, and the test can compare the adapter data to `cell.getSkuItemVMList()` by equality. The search side has to emit the cell with elem type 3. It probably also needs an adapter item type that renders the cell, and a click handler that opens the similar screen with that list. The fake backend probably needs a sold-out "oranges" entry and a similar-products response for it. I still need to check which of those files exist.

Ordering matters. The similar items should start with the rest of the fruit shelf, so the first entry is SKU 1001, and the test pins that. The results should be exactly two entries: the sold-out orange and the cell. The tap position has to skip `getHeaderLayoutCount()` because the adapter may have headers, and the cell sits one past them.

The test drives the real path through `HomeActivity` instead of launching the search activity directly. It sets a pin, clears the cart, taps `loop_hint_mask` to open search, types into `search_edittext` and fires `IME_ACTION_SEARCH`. That is why `EditText` and `HomeActivity` get imported. Steps that happen asynchronously are wrapped in `assertEventually`: the result count, `rv_similar` getting children, and the cart update.

The test should pin five things: the count of 2, elem type 3 at index 1, SKU 1001 first, the similar adapter data equal to the cell's list, and the cart containing "skuId=1001" after tapping `grid_add_cart_imageview` on the first similar item. It also takes two snapshots, "search-sold-out-similar" and "search-similar-products", under native graphics mode so the layouts get a visual check as well.